Each module keeps its own copy of the 500 ms double-tap guard, with its own timestamp: BaseFragment, LogoUtils, CommonUtil and TapGuard. Taps in different modules are throttled separately, and every test has to know which clock to reset. One shared guard should replace them, and the tests should reset only that one.

At present BaseFragment, LogoUtils.isFastClick, CommonUtil.isFastClick and TapGuard (through both isFastClick and isBlocked) each store their own static lastClickTime or lastBlockTime. Each runs the same synchronized 500 ms check on its own timestamp. HomeScreenTest resets BaseFragment.lastClickTime before tapping the home tabs. On the logo screen it resets LogoUtils.lastClickTime instead. The other tests follow the same pattern with their own module's field. I am sending all of these guards through UiHelper.isFastClick, so the per-module fields go away and the tests stop compiling until they change as well.

In HomeScreenTest both resets become app.shared.util.UiHelper.lastClickTime = 0, and the LogoUtils import goes. One edge case is easy to miss. The test taps a home tab and then the logo start button straight away. With a single shared clock, the tab tap now throttles the next tap in another module, so the reset before the logo click is required. The test should still confirm that the camera-permission denial shows its toast after that reset.